The comms trace, health-check and HTTP handlers take the generic shared `Metrics` type from the c1ws library as their metrics registry. They should use the agent comms facade's own metrics registry, so all of the facade's channel metrics are recorded and reported in one place.

Right now TraceChannelHandler keeps a `Metrics` registry from com.pelsavio.c1ws.metrics and takes it as a constructor argument. It probably passes that registry along to the ITraceCollector it wraps. The collector and streamer interfaces, HealthCheckHandler, HttpPostRequestDeflater, TLSPolaritySwitchHandler and the METRICS_REGISTRY attribute key also use that generic type. Switching only this handler would not compile, because it hands its registry to `traceCollector.add`. The facade-specific type therefore has to go through the whole comms layer at once.

I am replacing the type in the field, the constructor and the import, and leaving the behaviour alone. I am not adding an adapter around `Metrics`. An adapter would keep both types in circulation, when the goal is for the facade to own its registry. Whatever builds the pipeline and constructs TraceChannelHandler still needs a look, because it has to supply the new registry. Tests that mock `Metrics` need to move to AgentCommsFacadeMetricsRegistry. A test should check that the registry given to the handler is the same instance that reaches the collector.